The BLE meter sessions use different names for the same step of sending the next protocol command by number. GlucoLeaderMeter calls it one way and OmnisEmbraceMeter another. Every meter should send these commands through one consistent call, so the shared session flow is uniform and easier to maintain.

In GlucoLeaderMeter, when a packet arrives, the handler switches on command[7]. Type 0x02 triggers command 4. Type 0x03 triggers command 1, then either notifies pair success in syncMode or falls into the else branch. Later, after parseRecordTotal succeeds, the handler requests command 2. All three calls go through sendCommandWithParam. OmnisEmbraceMeter reaches the same points through updateState. The base BleMeterSession2 is probably meant to offer one entry point for this. I am standardising both meters on sendCommand with the same integer argument.

This is only a rename at the call sites. The numbers, their order, and the syncMode/notifyPairSuccess logic stay exactly the same. Before dropping sendCommandWithParam, I still need to confirm that sendCommand in the base class really sends the command and does not only change state. I also need to check whether any other meter subclass still calls the old name. A test should feed packets of types 0x02 and 0x03, plus a record-total reply, and check that commands 4, 1 and 2 are sent, in sync mode and out of it.